The subscription payment view model, like its sibling view models, no longer builds against the networking module's current access style or the response wrappers' generic signatures. It should compile again and keep the same observable sequence of loading state, then one result, without any change in behaviour.

Right now requestSubscriptionPayment gets the Retrofit instance through NetworkModule.getInstance().retrofitForNgApi. It also builds DefaultResponseWrapper and ErrorResponseWrapper without type arguments and lets Kotlin infer them. The shared networking access has moved to a companion-based instance with a getRetrofitForNgApi() accessor, so this call site has to follow. The same applies to the other view models and launchers, including the ones that used createService or NetworkModule.client. The wrappers probably no longer infer their type parameter cleanly at these assignments, so I'll state Nothing explicitly. I'm not adding casts or changing the LiveData types.

The threading contract has to stay exactly as it is. The network call stays inside withContext(Dispatchers.IO), and data.value is still set on viewModelScope's main dispatcher. The when expression must still cover both SuccessResponse and ErrorResponse. A test should pin down that observers get a DefaultResponseWrapper first and then exactly one Plain or Error wrapper, on both the success path and the failure path.